Only the new design's sign-in helper resets the valet parking retrofit state between simulated app launches, so a test that launches the app any other way can reuse a services root left by an earlier test. Every launch should start from the same clean process state.

Right now NewDesignApp.toSignIn calls RetrofitBaseInstance.clearWebServiceInstance before it launches the AppDriver. That is the only place this reset happens, so the retrofit built for a club's services root stays in its static field from one test to the next unless the test goes through this helper. AppDriver already clears a list of static holders in clearProcessState, pairs of class name and field such as BaseApplication's dockActivity and WebSocketListener's instance. The better fix is to add RetrofitBaseInstance's "retrofit" field to that list and drop the special case from the helper, so every launch resets it the way a new process would.

The field name has to match exactly, because it is looked up by name, and I still need to check how clearProcessState handles a name it cannot find. A test should launch with one club, launch again with another, and confirm the second launch's valet parking calls use the second club's services root.